The listener event for video disablement throws away the event time and decoder counters it is constructed with. It calls argument-free onVideoDisabled and onDecoderDisabled on each listener. Analytics listeners should receive onVideoDisabled with the actual time and counters, so they can report what happened.

Right now InFlightMigrationState$EnumUnboxingLocalUtility has an empty constructor that drops its EventTime and DecoderCounters. Its invoke casts the listener to AnalyticsListener and makes two argument-free calls, onVideoDisabled and then onDecoderDisabled. Every instance therefore sends the same data-less callbacks, and nothing a listener gets identifies the event. The fix is to store both constructor arguments in final fields and call onVideoDisabled(time, counters). I am dropping the separate onDecoderDisabled call rather than also giving it the arguments. That probably relies on AnalyticsListener routing the generic decoder notification from the video-specific one, but I still need to check that.

The same pattern is being fixed in the sibling event classes for media metadata, media item transition, audio decoder init, load started and skip-silence. Each now keeps its constructor arguments and forwards them. The class comment needs rewording, since it currently says the counters are discarded, and the comment about call ordering goes away. A test should invoke the event on a mock AnalyticsListener and verify that onVideoDisabled receives the exact time and counters instances passed to the constructor.